Our Robolectric screen tests tap controls such as next buttons, category rows, tab labels and switches through the general-purpose `Ui` helper. That helper also reads texts, clicks list items and finds fragments. Tapping a view should behave like a user pressing the screen, and it should live with the other screen-level interactions rather than in that grab-bag. We want every test that taps a view to go through one dedicated screen-interaction entry point. Each test's flow, toasts and assertions must stay exactly as they are. The change matters because new UI tests need one clear, consistent way to tap.

Today the tests in this area, including the exam-item flow and its neighbours for onboarding, exam subjects, subject dragging and target major, call `Ui.tap` on single views. Those views include `rl_category`, `ll_major`, `tv_tab_report`, `ll_other_major` and `ll_next`. `Ui` is also used for `Ui.texts`, `Ui.click` on a named item inside a list, `Ui.fragment`, `Ui.in`, `Ui.drag` and `Ui.started`. So tapping one concrete view is mixed in with text lookup and list navigation. I want the single-view tap to be its own screen-interaction concern, handled in one place that every test imports.

I'll add a small screen helper in the same test package as `Backend`, `Ui` and `Served`, and move every single-view tap over to it. I'm deliberately not touching `Ui.click(grid, "管理学")` and its siblings. Those pick an item by label inside a RecyclerView or picker, which is a different operation from pressing a known view. Keeping them in `Ui` keeps the line clear. I'm also not changing `Ui.tap` in place. A separate entry point makes the intent explicit at each call site, and it lets me drop the old method once no caller is left. I still need to check the files I haven't converted yet, because other tests probably call `Ui.tap` too.

There are a few edge cases. Some taps target dialog children, namely `dialog.findViewById(R.id.ll_major)` after reflecting `mSelectMajorDialog` or `dialog` out of the screen. Others target fragment views through `home.getView()`, and some target a `Switch` found through `Ui.in`. The new tap has to work on all of these, not just activity views. Whatever the old tap did to make Robolectric deliver the click, the new one must keep doing. It must also leave the following `Backend.await` polling valid.

Each converted test file needs the new import added next to the existing `Ui` import, since the tests still use `Ui` for everything else. The tests themselves are the check, and their assertions stay as they are. The toasts "至少选一项", "至少选择一科", "至少选择一个" and "目前状态未选择" must still appear after a tap on a guarded control. `SpUtils.getSelectExaminationId()` must still end at 2 and then 9 in the exam-item flow. The activities must still reach `isFinishing` after the final `ll_next` or `ll_complete` tap. If any of these drift, the new tap is not equivalent.